The cache-size observer used by the junk scanner no longer fits the app's shared data model. Per-app cache entries are meant to use the common generic shape (a title, a summary and a numeric value) so they can sit in the same lists as other entries and be sorted and shown by shared code. The observer still fills and collects entries under the older app-specific field names and list type. It should produce entries in the common shape, with the scan's reported sizes and labels unchanged.

Today `CacheSizeObserver` holds a `List<AppCacheInfo>`, and in both branches of its stats callback it builds an `AppCacheInfo`. It sets `appName` from `AppUtil.getAppLabel`, `packageName` from the observed package, and `size` from either the accumulated `owner.unusedSize` or `packageStats.cacheSize`. Then, unless `owner.scanIdle` is set, it adds the entry to the list and calls `JunkScanner.notifyPath` with the label, prefixed by the `system_cache` string in the second branch. The comparator that orders these entries is moving to `minValue`, so the model now expresses label, package and size as `title`, `summary` and `minValue`. The observer has to follow that rename.

I keep constructing `AppCacheInfo` but fill `title`, `summary` and `minValue`, and I widen the list and constructor parameter to `List<SettingsBean>`. Adding an `AppCacheInfo` to that list only compiles if it is a `SettingsBean` subtype, which the model probably now is. I need to confirm that. I could keep a separate `AppCacheInfo` list and convert later, but taking the common type lets the caller pass the shared list straight through. Whoever constructs this observer, probably `JunkScanner`, has to pass a `List<SettingsBean>` now, and that still needs a look.

The arithmetic stays as it is. `unusedSize` still accumulates `externalCacheSize`, `totalJunkSize` still adds `cacheSize`, and the `> 0L` guards and the `scanIdle` check are untouched. A test should check that an entry with positive cache size lands in the list with `title` set to the app label, `summary` set to the package name and `minValue` set to the reported size, for both branches. It should also check that nothing is added when `scanIdle` is true, and that the notify text keeps the `system_cache` prefix.